The Scanner activity is hard to read because its local variable names mislead. An ImageView for the take-photo button is called takeName. Intents are called intent1 when nothing else in the method is named intent. Every SearchItemCollection built from a scan result is called custom_field or custom_field1, even though it is a whole item record and not a custom field. A boolean that checks for the "arrItem" key is called arrLocationCheck. I want these locals renamed so each name says what the variable holds. The activity's behaviour must stay exactly the same, so the next person working on the scan flows is not misled.

Scanner extends CaptureActivity and handles many scan-driven flows: searching, condition by location, change to me, service history, service reports and item lookups. Most of these parse a JSON response, build a SearchItemCollection, and start another activity with an Intent. The logic is fine. The locals that carry the data are not. The SearchItemCollection instances are named custom_field or custom_field1, and that collides with the real List<CustomField> customField declared a line earlier. A reader can easily mix up the item record with its list of custom fields.

The other names have the same problem. The ImageView for R.id.takephoto is called takeName. intent1 suggests an intent2 exists, but none does. In at least one method, the one handling Search_Location, a plain local named intent already sits in another branch, so the naming is inconsistent within a single method. In the two parsers that check obj.has("arrItem"), the flag is called arrLocationCheck. That name was probably copied from a location parser and points the reader at the wrong key.

My plan is a pure local rename. takeName becomes takePhoto. Every intent1 becomes intent. custom_field and custom_field1 become collection, which matches the "collection" extra key these records are already passed under to ServiceReportActivity and SearchContainer. arrLocationCheck becomes arrItemCheck. I'm not extracting a helper for the repeated "build intent, start, overridePendingTransition" pattern, and I'm not collapsing the near-identical SearchItemCollection constructions. Both would be worth doing, but they change structure. Keeping this change mechanical makes it easy to review. Extra keys such as "collection", "typeofsearch", "itemCollections", "Duesitem", "OverDue" and "DueData" stay untouched, because receiving activities depend on them.

The rename needs care with scope. Before renaming intent1 to intent, I have to confirm that no other variable called intent is visible in the same block. The Condition_By_Location and Search_Location branches each declare their own Intent inside separate if/else bodies, so both can use intent without clashing. The two ServiceReportActivity branches are likewise separate blocks. For collection, I need to check that no field or other local named collection already exists in those methods. If one did, the rename would either fail to compile or shadow something. I also need every use of the old name in each method renamed: calls like setManufacturer_name, setItemname, itemCollections.add, ChangeToMeSecond, changePage and the putExtra calls. A missed use would simply not compile, which at least makes mistakes visible. In the service-report method, collection is used across several branches after it is built, so all of those references have to move together.

Nothing outside this class should need changes, since these are all method locals and no field or public signature is renamed. Log tags and messages stay as they are. The layout id R.id.takephoto is unchanged; only the Java variable holding it is renamed.

Behaviour should be identical, so I'd verify by compiling and running the existing flows rather than writing new unit tests. The useful check is that each scan path still starts the same activity with the same extras: condition by location, service history, single and multiple service reports, change to me, and item search. A test that mocks the scan result for the service-report case and asserts that the started intent carries the "collection" extra would pin this down across both single-report branches and the multi-report SearchContainer branch.